In ReminderTest, the delete-reminder check uses a local list only to read its size once. That needs an extra java.util.List import and makes the test more verbose than it has to be. The test should keep asserting that two scheduled alarms remain after deletion, with less clutter.

After the first reminder card's delete button is clicked and the dialog is confirmed, the test checks that the reminder table holds IDs 2 and 3. It then stores alarms.getScheduledAlarms() in a local List of ShadowAlarmManager.ScheduledAlarm named left, and asserts its size is 2. Nothing else reads left, so the variable adds no meaning. The java.util.List import probably exists only for it and can go once it is gone. Calendar is still imported for other uses.

I'll inline the call and assert directly that alarms.getScheduledAlarms().size() equals 2. The assertion stays exactly the same: after deleting one reminder, two scheduled alarms must remain. No other part of the test changes. The only thing to confirm is that List is not used anywhere else in the file, so that dropping the import still compiles.